The wallet screen misbehaves in several small ways. The loading dialog can stay stuck open after the balance request completes, and it never closes at all when no user token is stored. A response or network failure that arrives after the user has left the screen can crash the app when the error toast is shown. A badge name made only of spaces shows up blank instead of "BRONZE". The history tabs are tied to the activity rather than the wallet screen. The screen should close its dialog in every case, stay quiet once detached, and show BRONZE for any blank badge.

Right now the balance callback calls dismissLoadingDialog only inside the nested block that writes totalCoins and totalPayment. The comment there says the dialog is also dismissed on an error status and on a network failure. Those paths do call it, but a successful response that skips that inner block leaves the dialog up. The whole request also sits inside a token ?.let. When there is no token, nothing runs and the dialog shown before it never closes. I'll move the dismissal to after the inner block, so every successful-status path reaches it. I'll also add an elvis branch on the let that dismisses when the token is null. Enqueue returns Unit, so that branch only fires on a missing token.

The crashes come from the Retrofit callbacks creating a Toast with context after the fragment has detached. At that point context is null. I'll guard each of those toasts with isAdded, in both the balance and the profile callbacks. That means onResponse's else branch for the profile becomes else if (isAdded). I'll still dismiss the dialog whether or not the fragment is attached. The same pattern is going into PaymentFragment, CompletedFrag and DemoONgoingYoutube, so the screens behave alike.

The badge check is wrong as written. It reads isNullOrBlank() && length <= 0, so a whitespace-only value is blank but has a positive length. The condition fails and the spaces get shown, which contradicts the comment above it. Dropping the length clause makes isNullOrBlank the whole test, and it covers null, empty and whitespace.

HistoryTabsAdapter in PaymentFragment now takes a Fragment instead of a FragmentActivity. So I'll pass this here. The tab pages then live in this fragment's child FragmentManager and follow its lifecycle instead of piling up in the activity's. isSaveEnabled = false stays as is, since each return still sets a fresh adapter. Other users of HistoryTabsAdapter probably need the same update, which I still need to check.

Tests should pin down four things. A whitespace badge shows BRONZE. With no stored token the loading dialog ends up dismissed. A successful balance response always closes the dialog. Balance or profile failures delivered after detachment don't throw.